The Settings screen has three gaps. A password saved there is written to the settings prefs, but the app's password check probably reads from its auth store, so the new password may not take effect. The restricted-zones field tells users to enter label|lat|lng|radiusM|maxKmh entries, which is probably not the layout the zones are read in, so users likely type data that gets misread. There is also no way to clear the locally buffered tracking data from Settings. Saving should update the password the app checks, the hint should show the real lat,lng,radiusM;... layout, and Settings should offer a "Clear buffer" button.

Right now the Save handler writes the field values, including settings_password, into prefs, sets settings_saved_green to true and turns editGreen on. It never touches AuthStore, which other parts of the app, such as the main activity, also import. So the value the password check uses probably goes stale after Save. The fix I want is to call AuthStore(ctx).savePassword(passwordValue) in the same click, right after the prefs write. That keeps one Save action and one green state for everything. I do not want a separate password button, which would need its own dirty tracking.

The restricted-zones text is stored raw on Save, and nothing on this screen validates it. That makes the label the only guide users get. I need to check where the zones are parsed, but I expect it reads lat,lng,radiusM entries split by semicolons. So both the label and the comment above the field should say lat,lng,radiusM;... instead of the five-field pipe layout. I am not adding validation here. That is a separate change, and the raw-storage behaviour stays the same.

For the new button, I want the click logic outside the composable body, in a ClearBufferAction built from prefs, ctx and the saved-flag state. Every edit on this screen clears the green flag in both state and prefs, and the markSettingsDirty helper already does exactly that from a SharedPreferences and a MutableState<Boolean>. For the action to do the same, it needs the MutableState itself and not the delegated var. So I hoist rememberSaveable into editGreenState and delegate editGreen from it. The rest of the screen keeps reading and writing editGreen as before. I place the button at 0.55 of the width, centered, below the Save row, so it is not confused with Save.

Edge cases: clearing the buffer while the screen is green should drop the green state, like any edit does. Pressing it with nothing buffered should do nothing harmful. A test should check that Save updates both the prefs password and AuthStore, that the restricted-zones label reads "Restricted zones (lat,lng,radiusM;...)", and that Clear buffer empties the buffer and sets settings_saved_green back to false in both state and prefs.